ProgramCollectionRepository is injected with the generic IdentifiableObjectStore<Program>. It should receive the program-specific store instead, so program storage can be bound and swapped through its own abstraction rather than the shared generic type. The repository's public behaviour must stay the same.

Today ProgramCollectionRepository takes an IdentifiableObjectStore<Program> in its @Inject constructor and hands it to ReadOnlyNameableCollectionRepositoryImpl along with the children appenders and scope. I want it to depend on ProgramStoreInterface from the program.internal package. That interface probably extends IdentifiableObjectStore<Program>, because the super call should take it unchanged. I still need to check that, and I need to check that Dagger has a binding for ProgramStoreInterface. If the module only provides the generic store, injection fails at graph build time. I could keep the generic parameter and cast, but that hides the dependency. Naming the program interface keeps the binding explicit.

The generated ProgramCollectionRepository_Factory has to follow, with its Provider and method signatures switched to ProgramStoreInterface. A few sibling classes, such as ProgramStageEndpointCallFactory and the Indicator, IndicatorType and OptionSet services, become public in the same change, probably because of cross-package access. A test should build the repository with a ProgramStoreInterface and confirm that queries still return programs.